In SessionStrategy, grouping the map entries of the features uses unclearly named helper classes (d80.q_2, d80.i_2, d80.h_2) to flatten the entries and walk them with an a() check. That makes the grouping hard to read and review. It should be written with standard Kotlin sequence operations and a plain iterator, with the same grouping result.

Right now the code turns features into a Sequence and grabs an unused d80.q_2.a reference. It wraps the sequence and MapEntriesMapper.INSTANCE in d80.i_2, then walks that through a d80.h_2 whose a() acts as hasNext. From how it is used, i_2 probably flattens each feature into its map entries and h_2 probably iterates over them, but those names say nothing. I plan to express this as SequencesKt.flatMapIterable(sequence, mapper), take a normal java.util.Iterator from entries.iterator(), and drive the loop with hasNext()/next(). The unused q_2 reference goes away.

I still need to check that MapEntriesMapper returns an Iterable, because flatMapIterable needs that. If it actually returns a Sequence, I would use flatMap instead. The loop body stays the same: it casts each entry to Map.Entry, uses its String key, and groups into a LinkedHashMap. A test should pin down the grouping result. It should cover features that share keys, check the insertion order of the groups, and check that an empty features collection gives an empty map.